The card model class is called Card2 and its PAN fragment type is PanFragment2, even though no other Card or PanFragment exists alongside them. Every mapper, cache, API response and repository that touches cards has to spell out these suffixed names. That reads as if an older version were still around, and it confuses anyone working in the code. Rename the model to Card and the fragment to PanFragment everywhere they are used. No behaviour should change: mapping, caching, serialization and the printed "Card(...)" label must all stay exactly as they are.

This file holds the extension mappers on the card model: toCardBrand, toMaskedNumber, toDetailsCardType, toFreeChargeEntity and toCardStateType. Each is declared on Card2 and reads its fields, namely paymentSystem, media, panFragment, freeOfCharges and state.type. None of their logic depends on the class name. They only need the receiver type and the import to follow the rename. I leave the when branches, the first-entry rule for free charges, the '·' padding and the fallback to ACTIVE untouched.

The cause is just the name. Card2 and PanFragment2 carry a suffix that suggests a second version, but nothing else claims the plain names. I could leave a typealias from Card2 to Card, but that keeps the confusing name alive. Callers would also keep using it. A straight rename across every reference is cleaner.

Other places have to change with it. The model class and its equals check (`other !is Card2`) need the new name. The comment on toString no longer has to explain why the label differs from the class name, since "Card" now matches, so I simplify it. Beyond that, the rename reaches CardsCache and CardsCacheImpl, CardEntityDB's secondary constructor, createDeliveryInfoShortEntityDB, CardEntityDB.toCard with its PanFragment construction, the close, suspend and list API responses, AliasCardRepository and toCardInfoEntity. Other users probably exist too, so I still need a project-wide search for both old names, including tests and DI modules.

Serialization is keyed by @SerializedName, so JSON field names do not change. The class moves to a new file, so I should check that its package stays cards.model, which every import expects. Tests should confirm that behaviour is unchanged. toMaskedNumber should still pad to panFragment.length. toFreeChargeEntity should turn limit 5 and used 2 into remain 3, and still give null for a null or empty list. Unmapped states should still go to ACTIVE. A round trip through CardEntityDB and toCard should keep the PAN fragment fields, and toString should still begin with "Card(".